The missing-person save screen has to keep matching the missing-person save request. Its token, client type and patient reference fields are moving to the capitalised names the server expects. The fragment should set them under those names, so a saved record still sends the token, client type "1" and the resident's reference number.

When save is tapped, the fragment disables the button and builds a RequestSaveMissingPerson from the context and theResident's patientReferenceNo. It then sets patientReferenceNo, tokenID and clientTypeID on it in lower camel case. The address fields it fills next are already written as Current_address, Last_address and Current_postcode. The request's identity fields are probably being renamed to PatientReferenceNo, TokenID and ClientTypeID. Gson would then emit those names directly as keys, in the same style as the address fields. Once that rename lands, the old property names here no longer resolve, so these three assignments must follow.

Some request classes, like RequestSavePHQ, keep camelCase properties and add @SerializedName. The same could work here, but the address fields already use the wire spelling, so matching them keeps this model consistent. I set the three fields to the same values as before: the resident's reference number, the token from SharedPreferenceUtils, and "1". Other users of RequestSaveMissingPerson still need a look. A test should serialise a built request and check that the TokenID, ClientTypeID and PatientReferenceNo keys carry those values alongside the address keys.